The partner-portal data classes (the cycle, response wrapper, error and driver config) now use property names that match the server's capitalized field names, and the config now exposes currency through a getter. The My Earnings screen still reads the old lower-case names, so it no longer builds against them. The screen should show exactly what it shows today: cycle navigation, the cash-limit track, the open-cycle or date-range label, rating, tours, online time, acceptance rate and the server's error message. The currency should still fall back to "PKR".

Today the earnings fragment reads everything through camel-cased properties: `cycle?.cycleId`, `nextCycleId`, `previousCycleId`, `cashBlance`, `cashBlockLimit`, `startDate`, `endDate`, `rating` and the rest. It also reads `isSuccess` and `error?.message` on the response, and `config?.currency` for the currency string. The models now use the capitalized names, such as `CycleId`, `NextCycleId`, `IsSuccess`, `Error?.Message` and `CashBlance`, and the currency is read through `getCurrency()`. Every one of those reads in the fragment is now a compile error. The sibling screens need the same renames: the payable-cash fragment, the trip-earning fragment and the transaction summary adapter.

The fix is a straight rename at each use site. I will keep the null-safe chains, elvis fallbacks and comparisons exactly as they are. I thought about adding lower-case alias properties to the models so the fragments stay untouched. That would leave two names for every field and hide which one mirrors the server, so I will update the callers. The misspelling `CashBlance` stays, because that is the name the model exposes. `getCurrency()` is called as a method rather than used as a property, probably because the config is no longer a Kotlin property holder. I will follow the same pattern in every screen that reads the currency.

The base-fragment constructor call is the other thing that breaks. This fragment passes `isDialog = false, needsPadding = true` by name. The payable-cash fragment passes the same kind of arguments under different names, `isTransparent` and `showLogoAndAdBanner`. Named arguments probably no longer resolve against `BaseFragmentArgs`, and the same probably holds for `redirectToVoucherHistory(json = ...)`. So I will pass them positionally as `false, true`. The risk is order: I still need to check that the first parameter of `BaseFragmentArgs` is the false-valued flag and the second is the true-valued one. If they are not, this screen would silently change layout behaviour instead of failing to build.

Behaviour should not move, and the edge cases are where that could slip. The navigator check still force-unwraps `cycle?.CycleId!!`, the same as it does today. The open-cycle label still triggers when `NextCycleId` is null or 0. A balance strictly below 0.0 still takes the red, minus-prefixed path. The progress bar is still the absolute value of balance over block limit. `redirectToJazzPayable` still receives the truncated negative balance. On an unsuccessful body, the snackbar still prefers the server's `Error?.Message` and otherwise falls back to `no_data_found`. `cycleId` is still only stored after a successful load, so swipe-refresh and the summary action still do nothing, or send null, before that.

I also have to check that the Gson mapping actually fills the renamed fields. If the capitalized names are meant to line up with the JSON keys, any leftover serialized-name annotations still need a look. If I miss this, every value would come back null, `IsSuccess` would not be true, and the screen would quietly hide the incentive and cash-limit sections and show the `no_data_found` message.

A test should load a successful cycle with a negative balance and with a positive one, and check the cash-limit text, the caution icon and the progress. It should check the open-cycle label for `NextCycleId` set to 0 and to null, and the date range for a closed cycle. It should confirm the error message shown for an unsuccessful response. It should confirm the currency comes from `getCurrency()` upper-cased, and falls back to "PKR" when the driver or config is missing.